Removing a downloaded podcast currently does not delete anything. The presenter only checks whether the stored file is already missing, and clears the local URI in that case. A file that still exists is left on disk and its URI is kept. Removal should actually delete the local file, and the stored URI should be cleared only when that deletion succeeds. The screen that started the removal should be told whether it succeeded or failed, in line with how the other podcast presenters now report back.

Today `clearLocalUri` runs inside the async Realm transaction. It looks up the podcast by id and, when `UriUtils.isMissingFile(podcast.getLocalURI())` is true, sets the local URI to null. So the transaction never removes a file. It only tidies up references to files that have already vanished, which is why "delete download" has no effect on disk. The fix is to call `FileUtils.deleteFile` on the stored URI and clear the URI only if that returns true. A failed deletion then keeps the URI, so the app never forgets a file that is still there. An unknown id still writes nothing. I'll update the Javadoc to say the URI is cleared only when the file was deleted. One open question is what `deleteFile` returns for an already-missing or null URI. If it returns false, a stale URI would now stick. I should check that before relying on it.

The delegate side also changes. The other podcast presenters are moving from view interfaces to presenter base classes with `handleError` and success callbacks, so this one should match. The delegate becomes a `BaseDeletePodcastPresenter`, and success calls `onDeleteSuccess` in place of `onLocalUriCleared`. Errors go to `handleError` in place of `showError`. Whatever currently implements `LocalUriView` for this presenter probably needs to extend the new base. A test should cover three cases: a deletable file gets its URI cleared, an undeletable file keeps its URI, and an unknown id writes nothing.